The fragment marshallers, such as CrowdMarshaller, still implement our in-house Marshaller interface and use our own field and writer types. They should plug directly into Apollo's API so the generated query classes can call them with Apollo's own writer.

Today CrowdMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter, which it casts to response.ResponseWriter before writing the Crowd2.FIELDS entries, and it takes ResponseField and CustomTypeField from app.value. Because Apollo does not know those types, the marshallers cannot be handed to Apollo directly. I want to switch this class to Apollo's ResponseFieldMarshaller and take Apollo's ResponseWriter in marshal. ResponseField and ResponseField.CustomTypeField should come from com.apollographql.apollo.api, and the marshaller and writer from its internal package.

I will keep the body as it is, including the now-redundant cast to ResponseWriter, so the writes in Crowd2.FIELDS order stay unchanged. The same swap is needed in the sibling marshallers: LogoInfo, Campaign, Reward, Details, ProductValue, Profile, and both Source marshallers. Crowd2.FIELDS probably also has to be typed with Apollo's ResponseField for the indexes and the CustomTypeField casts to compile, and that still needs a check. A test should marshal a Crowd2 and check that the typename and custom id are written at the expected fields.